Typing in the surname field on the fly-number selection screen misbehaves. Editing in the middle of the text throws the cursor to the end, and composing input from the keyboard gets disrupted. Ordinary text should stay exactly as the user typed it, with the cursor left where it was. Only text that contains emoji should be cleaned.

Right now the afterTextChanged watcher on this field filters the text through EmojiCharacterUtil.filterEmoji. Then it always detaches itself, calls setText with the result, puts the cursor at str.length and reattaches. It does this on every keystroke, even when nothing was filtered. So inserting a character mid-word moves the caret to the end. Replacing the whole text also probably ends any composing region the IME holds. The fix is to do the rewrite only when the filtered string differs from the current text. When emoji were stripped, the cursor still goes to the new end as before. changeBt() still runs on every change, including after the clear button empties the field.

The input dialog fragment has the same unconditional setText and setSelection pattern, so I guard it the same way there. Its listener remove and re-add can stay outside the guard. A test should type "An", put the caret at index 1 and insert "n". It should then check that the text reads "Ann" with the selection at 2, and that the number picker still opens afterwards.